Tapping the heart on a video row should add the video to favourites or remove it, and the icon should switch between the two heart drawables to match. Right now this click listener loads those drawables through a local drawable helper in the `util` package. The other adapters and listeners are moving off the project's own drawable helpers. This listener should load its heart icons the same standard way they do, so the project no longer has to carry that helper. The toggle should behave exactly as before.

Today FavoriteClickListener works like this. When the row is not a favourite, it calls `adapter.databaseHelper.addFavoriteVideo` and swaps the icon to drawable 2131230991, but only if that call returns true. Otherwise it deletes from `fvrttable` by the id string and then sets 2131230990. Both icon loads go through `DrawableUtils.getDrawable` from the `util` package, with the application context. The sibling favourite listener, VideoAdapter and ProfileAdapter are all switching to `ContextCompat.getDrawable`. Leaving this file on the old helper would keep a dependency the rest of the code is dropping, and it probably would not compile once that helper goes away.

The fix is a straight swap. I import `androidx.core.content.ContextCompat` in place of `util.DrawableUtils` and call `ContextCompat.getDrawable` with the same context and resource ids. I'm not writing a new wrapper, because the library call already covers what the helper did. Everything else stays as it is. The icon still changes only when the insert succeeds, and exceptions are still caught and printed. The delete still matches on the id string, even though the lookup uses the parsed integer. I still need to check whether anything else in the project imports `DrawableUtils`. A test should confirm that a failed insert leaves the icon unchanged, and that add and remove set 2131230991 and 2131230990 respectively.